The Robolectric test classes for the app each carry their own private copies of the same helpers. They sign a user in, get an activity's decor view and the latest dialog, find views by type or text, tap rows, and check which activity was started. They also pick an avatar or a date, build extras bundles, and register a resolver for a browser intent. The copies have drifted and make every test file long and noisy. The tests should rely on one shared set of helpers so that each test reads as user steps. The coverage and assertions must stay the same.

UnopenedScreensTest already pulls in TestSupport with a static wildcard import, but it still defines many private helpers of its own. signIn() registers a new phone with the fixed company name "苏州精密机械厂" and stores the UserBean. Then there are decor, dialog, and list (the first visible RecyclerView), plus opened, which asserts the class of the next started intent. pickAvatar drives the ImagePicker result by hand, and pickDate sets three NumberPickers and taps "确定". Finally there are two find overloads and tap, which walks up to a clickable ancestor or an AdapterView row. The other test classes show the same pattern. AfterSalesAndShopTest has its own signIn and a showing(...) callable, HomeAndContentTest compares class names from the next started activity, and AccountsTest imports ImageGridActivity, ShadowDialog and friends for similar work.

The cause is plain duplication. Each class grew the helpers it needed, with small differences. signIn hardcodes a company name, list picks the first RecyclerView it finds, and the contract test builds a ResolveInfo inline. I want these moved into TestSupport so every class calls the same code. Making each class's copy public would be the wrong fix, because then one test class depends on another. A base class would fight the static-import style the tests already use.

The shared forms need a little more generality than the local ones. signIn should take an account description, as in signIn(account("苏州精密机械厂")), so each test keeps the company it registered before. Bundles built line by line become bundle(key, value, ...), and bundle() with no arguments stands in for new Bundle(). text should accept an Activity directly, so text(decor(a), id) shrinks to text(a, id). waitFor(() -> shows(v, s)) turns into waitShows(v, s). Clicking and then calling next becomes open(view). pickAvatar generalises into pickWith(view, path), with picture() supplying a real image path in place of copying head.png from the resources. The browser ResolveInfo setup becomes resolve(intent, package, name). The wait on peekNextStartedActivity and the read from getNextStartedActivity become started(activity).

One edge case is list. The old version took the first visible RecyclerView under the decor view. That works only while the screen has exactly one RecyclerView, and it breaks quietly if another appears. The shared list(root, id) takes the id to look under, here R.id.swipeRefreshLayout, which pins down the list we mean. The date picker still relies on the NumberPicker order of year, month and day, and tap must still handle AdapterView rows and idle afterwards as before. The invalid-avatar case passes the path of a file that does not exist. It must still produce "头像地址有误", so pickWith has to pass the path through untouched.

UnopenedScreensTest needs its now-unused imports dropped: ImagePicker, ImageItem, Bundle, ResolveInfo, ActivityInfo, NumberPicker, AdapterView, ViewGroup, java.nio.file and List. The same goes for UserBean and okhttp in the sibling classes. HomeAndContentTest swaps its list of single static imports for the wildcard. Its routeFromSplash becomes splashOpens(screen), which uses opened. The class-local helpers that are still specific to one class stay where they are, such as host, newsList, sheet and buyWith.

The tests themselves are the check. Every assertion text stays the same, including the toasts, the "1990-05-20 女 电气工程师" summary, the contract URL ending in "/files/contract.html", and the second-page count of 18. They should pass unchanged against the shared helpers. A failure there would point at a helper that differs in behaviour from the local copy it replaces.